The FinalGradesPresenterFactory holds its dependency providers in fields whose names say nothing true about their types. A Provider of RxSchedulers is called repositoryProvider, the LocalStateRepository provider is dataProvider, and the PeriodFormatter provider is routerProvider. The class comment even has to warn readers about the mismatch. This makes the factory hard to read and easy to wire wrongly, all the more because it holds two RxSchedulers providers. The fields and the scheduler parameter of newFinalGradesPresenter should be named after what they provide. The comment should explain the two schedulers providers and not apologise for the names. Behaviour must not change.

Today the factory keeps eight public final Provider fields. The constructor assigns them in order from provider through provider8. get() reads the first five to call newFinalGradesPresenter, which forwards them to the FinalGradesPresenter constructor. It then passes the disposable, the second RxSchedulers, and the ErrorHandler to AuthorizationPresenterInjector. The wiring itself looks consistent. The trouble is the labels. repositoryProvider holds RxSchedulers, dataProvider holds LocalStateRepository, routerProvider holds PeriodFormatter, schedulerProvider holds SelectedItemFinder, navigatorProvider holds the second RxSchedulers, and eventBusProvider holds ErrorHandler. The static factory method also calls its scheduler parameter errorMapper, yet it goes straight into the constructor's first slot.

The worst of these is schedulerProvider, which holds a SelectedItemFinder while a real schedulers provider sits elsewhere under another name. Anyone changing the argument order in get() could easily reach for the wrong field. The class comment only tells readers the names are wrong and that two RxSchedulers providers are held, which is a workaround.

My plan is a pure rename. Each field gets named after the type it provides: schedulersProvider, localStateRepositoryProvider, periodFormatterProvider, selectedItemFinderProvider and errorHandlerProvider. The second RxSchedulers becomes baseSchedulersProvider, since it is injected into the base presenter through injectErrorMapper. The newFinalGradesPresenter parameter becomes schedulers. interactorProvider and disposableProvider already fit, so I leave them. I considered dropping one of the two RxSchedulers providers, since both carry the same type. That would change the public constructor and create signatures, and it would change how the presenter is built. So I keep both and say in the class comment which one feeds the constructor and which one is injected.

The constructor and create parameters stay as provider through provider8, and the assignment order stays the same. The order of provider reads in get() and the injector calls also stay as they are, so object graphs built through this factory come out the same. I will not rename injectErrorMapper even though it receives an RxSchedulers. It lives in AuthorizationPresenterInjector, and its naming is a separate question that still needs a look.

The fields are public, so other code might read them by name. That would then fail to compile. I need to search the project for references to repositoryProvider, dataProvider, routerProvider, schedulerProvider, navigatorProvider and eventBusProvider on this factory. Generic names like these could also appear on unrelated classes, so each hit needs checking against its receiver type. A quick search probably turns up nothing, since the factory is normally used only through create and get. The inline comments in get() about argument order and late injection still hold and stay as they are.

A test should pin down behaviour, not names. It would build the factory with distinct mock providers, one for each position, using two different RxSchedulers instances for provider and provider7. It would then check that get() passes the first RxSchedulers to the constructor and injects the second through the base presenter's error-mapper member. It should also check that the disposable and error handler end up on the presenter. Finally, it should check that each provider is called once per get().